The repository-module factories in com.bravemex.android.revamp.di.module implement inject.provider.InjectFactory. They also run their null check through util.LibraryDatabaseHolder, a class whose name says nothing about dependency injection. These factories should instead use the standard Dagger factory contract and its null-check helper, so that they fit the rest of the Dagger graph and read as what they are.

Right now RepositoryModule_ProvideSubscriptionRepositoryFactory implements InjectFactory. Its static method calls RepositoryModule.INSTANCE.provideSubscriptionRepository(subscriptionApi), then passes the result to LibraryDatabaseHolder.checkNotNullFromProvides before returning it. The other RepositoryModule factories follow the same pattern, including the metadata, prime, device, config and newspaper ones. So the fix is one mechanical substitution applied to all of them. Each implements clause becomes dagger.internal.Factory, and each check goes through dagger.internal.Preconditions.checkNotNullFromProvides instead of the holder class. I want to keep the method name and the argument order exactly as they are. That way the behaviour stays the same: a module that returns null from a provides method is still rejected on both the get() path and the direct static call.

I'm not writing a local adapter interface, because Dagger's own types already say what these classes are. Factory is declared here without a type argument, as InjectFactory was. Whether get() still matches the interface's signature needs a look. Factories not covered here, and any other callers of LibraryDatabaseHolder, still need checking before the old helper can go. A test should pin down that a null return from the module throws, and that a non-null repository is passed through unchanged.